VipQuarterView still colors its divider and value text through the standalone `getColorCompat(context, colorRes)` helper. The project's color lookups are moving to the Context-receiver call style, so this view should follow suit, keeping the selected and unselected colors exactly as they are.

The selection setter in VipQuarterView swaps the icon and, for the true branch, paints `binding.divider`'s background and `binding.valueView`'s text with `R.color.c_earth_layer_blue`; the false branch uses `R.color.c_earth_layer_red`. Both branches call `getColorCompat(context, ...)` as a top-level function taking the context as its first argument. The helper is probably being turned into an extension on `Context`, which would leave these four call sites failing to compile. So I rewrite them as `context.getColorCompat(...)`. I pass the same color resources in the same branches. The icon resources and the `field = value` assignment stay as they are.

I still need to check a few things. The extension has to exist and be imported in this file, and the old import needs to go if the top-level form is gone. Other callers across the project also need the same update. A quick test should toggle the property both ways and confirm the divider and text colors still match blue when true and red when false.